When the tab layout is in fixed mode and has no tabs, the code that centres tab text divides the layout width by the tab count. A count of 0 throws an ArithmeticException. An empty tab layout should just do nothing here and not crash.

In the `Runnable`, when `tabLayout.getTabMode()` returns 1, the code reads the width and `getTabCount()`. It then runs a loop whose initializer computes `tabWidth = width / tabCount` before the first `i < tabCount` test. That means the integer division runs even when there are no tabs, and with a count of 0 it throws. The existing comment even says so. A tab layout that has not been filled yet, or has been cleared, is probably a normal state, so crashing on it is wrong.

The smallest fix keeps the loop as it is and guards the divisor inline: use 0 for `tabWidth` when `tabCount` is 0. With no tabs the loop body never runs, so that value is never used. An early return would also work, but it would skip anything after the loop in this branch, and I'd need to check that part first. The outdated comment needs rewording too. A test should set up fixed mode with zero tabs and check that no exception is thrown. It should also confirm that three tabs at width 1080 still give 360 each.